The return flag in LevelSelectorListArea's extraBtnTouchEvent is named cnvTE, which says nothing about what it means. Anyone reading or changing the touch handling has to work out from context that it signals whether the event was consumed. Give it a name that states its purpose.

In extraBtnTouchEvent, a local boolean starts false. It is set true only when the list is not empty and a DOWN lands inside the strip at the right edge, 1.1 button widths wide. On that DOWN the method also records pressedBtnNr from the row under the touch and sets pressedBtn. An UP fires onSelect for the recorded row but leaves the flag false, and the flag is what the method returns. The name cnvTE is unclear and hides that this value is the "event consumed" answer to the caller. I am renaming it to handled, which matches how the return value is used.

This is a pure rename. The conditions, the row arithmetic and the return points stay exactly as they are, so behaviour must not change. A test should still pin down three things: true for a DOWN inside the strip, false for an UP, and false whenever the list is empty.